The Free Bible Guide screen looks up its WebView with a string resource instead of a view id. The form therefore may never show, or it may crash when it opens. Tapping a link whose scheme no installed app handles crashes the app. The screen should load reliably. An unhandled link should give the user a short message, not a crash.

Right now Free_Bible_Guide calls findViewById(R.string.webview). That is a string resource constant, not a view id, so the lookup probably returns null. The calls on webview that come right after it, such as getSettings, would then fail. The fix is to use R.id.webview. Ask_Question has the same lookup, and the shared WebPagesTest check helper does too, so I'm correcting all three together. That keeps the test finding the real view.

In the WebViewClient URL override, the code builds an ACTION_VIEW intent and calls startActivity with no guard. The existing comment already says this needs an installed app for the URL's scheme, and when none exists Android throws ActivityNotFoundException. I'd rather catch that exception than query the PackageManager first. It is a single call, it covers every scheme, and it behaves the same on every API level. In the handler I show a short Toast, "No application can open this link.", and still return true so the WebView doesn't try to load the URL itself. Ask_Question gets the same treatment with the same message. A test should confirm that the page resolves through R.id.webview, and that an unhandled scheme leaves the activity running.